The frames package has a module-wide helper that turns frame packs into the adapter's frame list, and it shares the name getTemplatesList with FragmentFramesBottom's own private suspend loader. The two are easy to confuse and could shadow each other. The helper should be file-local and clearly named.

Today the package-level helper takes a List<ModelFramePack> and builds an ArrayList<ModelFrame>. It wraps each pack as ModelFrame(pack.id, pack, FrameDataType.FRAME), and since the file imports ModelAdPlaceholder it probably mixes in ad placeholders too. It is internal, so anything in the module can call it. FragmentFramesBottom declares a private suspend getTemplatesList with the same parameter type that runs on Dispatchers.IO. Inside that class the member wins, so which function a bare call reaches depends on where the call sits. That is fragile, and it gets worse as more frames code moves into helpers that reach into fragment state such as mAdapter and loadingMessages.

I'll make the helper private and rename it getTemplatesListWithAds, so the name says what it builds and nothing outside this file can bind to it by accident. Keeping it internal under a new name would still leave it open to the whole module. Callers inside this file need the new name. I still need to check whether any other file in the module called the internal version, because such a call will either break or quietly fall through to a member of the same name.

A test should pin down that each pack becomes a FRAME entry carrying the pack's id, in input order. It should also check how ad placeholders are mixed in.